When saving an image from an H5 page fails, the app gives no feedback: no message appears and nothing is logged. The user should see a short "save failed" toast, and the error should be recorded, so that a failed save is no longer silent.

Today `handleResult` returns early when the `WebView` reference is gone or the result is null, and its comment says a null result means the write failed. `onError` is empty. The save callable signals a failed write by returning null, and the stream probably turns that into an error instead of passing null to `handleResult`. So failures most likely end up in the empty `onError` and disappear without a trace. I could add a failure toast to the null branch of `handleResult`, but that branch is probably never reached for this case. The right place is `onError`.

In `onError` I print the stack trace. Then I get the `WebView` from `callback.viewRef` and show a short toast using its context, but only if the view is still alive. If the page is gone, nothing is shown. I'll keep the null guard in `handleResult` as a harmless safeguard and reword its comment so it points failures to `onError`.

I still need to confirm that `onError` is delivered on the main thread, because a toast needs that. A test should check three things: a failed write shows the toast exactly once, a collected `WebView` causes no crash and no toast, and a successful save behaves as before.